The MeasurementChoice model, like the other backend models, still points at DAO classes in the old app.db.dao package rather than the backend's own dao package. Its save method's ORMLite calls throw a checked SQLException. Models should build against the backend DAOs without callers of save having to change.

MeasurementChoice.save calls helper.getDao(MeasurementChoice.class).createOrUpdate(this), which inserts a new row or updates the row with the same id. In ORMLite both getDao and createOrUpdate declare SQLException. The save signature takes a DatabaseOpenHelper and a MetaCache and declares nothing. The model also imports MeasurementChoiceDao from app.db.dao, but that DAO now belongs in com.belvania.fieldtrials.backend.db.dao, so I am changing the import. The sibling models need the same move, and FactRanking's AbstractFactDao becomes BaseFactDao.

I could add "throws SQLException" to every save. That would spread to every caller and to any interface that declares save, such as Downloadable, which probably does. Wrapping the exception in a RuntimeException would change its type and hide the cause. Lombok's @SneakyThrows keeps the signature and rethrows the original SQLException unchecked. I still need to check that Lombok is set up in the build. A caller that catches only RuntimeException will not catch this exception, so existing catch blocks need a look. A test should check that saving the same id twice leaves one row with the newer values, and that a database failure comes out as a SQLException.